Restoring from the account can destroy a user's data. Local files and preferences are wiped before the account data is fetched, so when nothing comes back the user is left with an empty app and only an error dialog. Deleting the account stalls the settings screen while its request runs. The cleanup pass that drops cached chapter images for manga outside the account list never removes anything, and it also misreads the stored manga entries. A failed restore should leave everything untouched. Account deletion should keep the UI responsive. The cleanup should actually work.

On the restore path (`resync` false), the task empties `AppHelper.storageRootPath` and the second storage directory with `FileUtils.cleanDirectory`, then clears all prefs. Only in the later `else` branch does it call `AppHelper.loadAccountData("MangaThai", email)`. The code's own comment admits that local data is already gone by then, so a null result shows `onDataMissing` and leaves the user with nothing. The fix is to reorder the work. I load `data` before the wipe and return with `onDataMissing` if it is null. The wipe runs only once real data is in hand. The later `else` branch then uses the already-loaded `data`. I'll keep its null check and update the comment. When `resync` is true, `data` stays null and the early check is skipped, so that path is unchanged.

Moving the load ahead of the wipe has a side effect. The counterpart fragment describes `loadAccountData` as storing a sync date, so clearing prefs after loading would erase it. I read it with `getSyncDate` before `getPrefs(activity).clear()` and write it back with `setSyncDate` afterwards. I considered loading into a temporary copy and committing it after the wipe. Preserving the one value is smaller, and the rest of the flow already expects `data` as a `HashMap`.

The pruning loop has two bugs. First, it tests `list.contains(id.replaceFirst("MANGA-", ""))`. Here `id` comes from `list` itself, so the test is probably always true and the branch never runs. It should test the pref key with its "MANGA-" prefix stripped. Second, it casts the pref value straight to `MangaInfo`. The entries are written through `MangaJsonStore.saveManga`, so they are probably JSON strings, and the cast would fail as soon as the branch actually ran. Parsing with `MangaJsonStore.parseManga((String) keys.get(key))` matches how the entries are stored. This needs a check that every "MANGA-" value really is a string.

For account deletion, `deleteAccountData` is a network request currently made inside the dialog's button callback on the UI thread. I'll run it on `settingExecutor` and pass the boolean back through `mActivity.runOnUiThread`. That way the existing success branch (editor edits) and the failure dialog still run on the main thread. I'm only wrapping the existing branches, not restructuring them. I should confirm `settingExecutor` is alive whenever this dialog can be shown. The `MangaRussian` fragment needs the same three changes: background delete, the `key` fix with JSON parsing, and load-before-wipe with the sync date kept.

Tests should cover the following. A restore where `loadAccountData` returns null leaves files and prefs intact and shows the error. A successful restore still wipes and imports, and the sync date survives the clear. Pruning clears image lists only for manga whose key is missing from the account list. Deleting the account makes its request off the main thread and updates prefs or shows the dialog according to the result.